The screen modules don't agree on the ad APIs. The interstitial API is imported from several different packages, and the banner factory method goes by createBanner, create or getAdBanner depending on the module. Every module should use one interstitial package, ads, and one banner method, createAdBanner, so they build against the same API.

In this start-screen module, AdInterstitialApi comes in from adinterstitial. The banner provider calls adBannerApi.createBanner(fragment) and gets back a banner made for that fragment instance. Other modules differ. Some import from banner, interstitial or f4/g4. Some call create or getAdBanner. Once the interstitial API sits under ads and the banner method is named createAdBanner, each of these call sites stops compiling or points at the old shape. I could leave aliases in place or wrap the old names, but that only keeps the split alive. It is cleaner to change every module to the one import and the one method name.

In this file that means two edits: the import becomes ads.AdInterstitialApi, and the call becomes createAdBanner(fragment). Behaviour should stay the same: one banner per fragment, built by the shared API. The sibling modules need the same edits, including the LorleNorScreenApi imports that move to lorlenor. A build of every module is the main check. A test could also confirm that the provider returns whatever the api builds for the given fragment.